In the find-password presenter, the RxJava request chains for resetting the password and for loading the popular list call methods named `.a(...)`. The Observable API has no such methods, so this code won't compile or run against the RxJava library. These calls should use the standard RxJava API so both requests work as intended.

Both request chains in FindPassMobilePresenter, the `getPassword(params)` call and `getPopularList(url)`, pipe through `.a(RetrofitManager.applySchedulers())` and then `.a(new LoadingObserver<...>())`. The Observable type has no method named `a`. The intent is clear from the arguments, though. The first call passes a scheduler transformer, so it means `compose`. The second passes an observer, so it means `subscribe`. I'm renaming them to those real methods. I'm not adding local wrappers named `a`, because that would leave the same unclear names across the codebase. The other presenters (ResetPass, Home, OrderDetail, Reply, ActivityDetail) and LineUpOrderFragment have the identical pattern and get the same fix. Some other library calls there also use unclear single-letter names, such as the rxbinding click throttle, RichText init and Glide apply. Those move to their named APIs too.

The `onSuccess` bodies in FindPassMobilePresenter stay untouched, including the `getStatus().equals("1")` check. A test should confirm that each request actually subscribes and delivers results through `LoadingObserver.onSuccess` on the scheduler set by `applySchedulers`.